In the Epson fiscal printer helper, the status-decoding part of Retorno builds two strings from the status flag returns, but they are named R2 and R3. The names give no hint that one holds the printer's physical state (online/offline, paper, cover, drawer, station) and the other the fiscal state (mode, fiscal memory, sales period, open document). Anyone reading or maintaining this long block has to work that out from the flag checks. Rename them so each one says what it holds, and keep the explanatory comment in line with the new names. Behaviour must not change.

Retorno declares two local strings, R2 and R3. After checking the command result, it starts R2 as empty and appends phrases based on selected flag characters in interfaceEpson.retornos.sArg1. These cover offline or online, print error, top cover open, drawer 1 or 0, the station chosen by positions 5 and 6, paper waiting to be removed or inserted, the cheque and authentication sensors, and out-of-paper or low-paper. R3 works the same way over sArg2. It covers blocked, manufacture or fiscalised mode, technical intervention, fiscal memory status, whether the sales period is open or closed, and which document type is open, taken from positions 12 to 15. An existing comment says each position is a '0' or '1' character and that the strings must be at least 16 characters or charAt throws. It also says R2 and R3 are built but not returned.

Nothing is broken here. The problem is readability. R2 and R3 are opaque, and why they carry those numbers is unclear. The block runs to about a hundred lines of nearly identical concat calls, so a reader keeps scrolling back to remember which variable stands for which half of the status. The split is clear in the content, though. Everything in sArg1 is about the printer mechanism, and everything in sArg2 is about fiscal state. I'll name them estadoImpressora and estadoFiscal. That is Portuguese, to match the rest of the method's messages and identifiers, such as the existing local named info.

The code would allow deeper options. I could fold the repeated charAt comparisons into a helper, turn the if/else chains into lookup tables, or start returning or showing the built strings. Each of those changes structure or behaviour, and each brings risk on hardware I can't easily exercise. The task is only to make the names say what they hold, so I'm limiting this to a rename inside the method. Every check, every message string, every else-if order and the length assumption stay exactly as they are.

The only other thing to change is the comment that mentions R2 and R3 by name. It has to carry the new names or it becomes misleading. I'll keep its content the same, including the 16-character requirement and the note that the two strings are not returned. The catch of HeadlessException and the info flag are untouched. Both variables are method-local, so no caller can depend on their names and nothing outside this file needs to change.

On edge cases, the current behaviour carries over unchanged. If sArg1 or sArg2 is shorter than the indices read, up to 15, charAt still throws as before. Flag combinations that match no branch, such as sArg2 positions 0 and 1 being '0' and '1', still append nothing for that field. I'm not fixing or documenting those as part of this; they stay as they are.

For testing, a rename should compile with no remaining references to R2 or R3 in the method. If a test harness can stub interfaceEpson.retornos, a useful check feeds known sixteen-character flag strings through Retorno. It then confirms the method's return value and dialogs match what they were before the rename. The built strings themselves aren't observable from outside the method, so the main guarantee is a clean compile and unchanged outward behaviour.